Pressing back inside a nested folder of the living-room folder screen still calls the old adapter and fragment API. That API no longer matches the shared adapter and fragment classes, so the screen breaks. Back navigation must keep working: one level up per press, root at the last level, then leave the screen.

The back handler in LivingRoomFolderFileActivity walks fileFunctionFragment.folderStack. If the stack has more than one entry, it pops the top entry and shows the new top's list, with parentId set to that entry's id, or "0" when the id is null. If exactly one entry is left, it shows fileList, clears the stack and resets parentId to "0". If the stack is empty, it calls finish(). Today it reaches these through houseFileAdapter.updateData and setParentId. Other screens are moving to the adapter's setData(list, true), and probably to plain Kotlin property access, so this call site has to move with them.

I'll keep the branching and stack handling exactly as they are. Only the adapter call changes to setData, and parentId becomes a direct assignment. That assumes parentId is exposed as a writable property on the fragment, which I still need to confirm. A test should check that popping from depth two shows the parent's list and id, that depth one goes back to root with "0", and that an empty stack finishes the activity.